On installs where the marketplace id was saved as a long, reading it crashes instead of falling back to the old value and migrating it. Also, after the decimal point setting changes, the app keeps showing the old setting. Both should behave correctly.

getMarketPlaceId reads "marketplace_id" with getInt and widens it to a long. If the preference holds a long from an older version, SharedPreferences throws ClassCastException. The zero check and getOldMarketPlaceID fallback below it are never reached. I plan to catch the exception and treat the result as 0L, which sends it into that existing migration path. I prefer this to reading the value as a long first, because new values are stored as int and the migration logic is already there. A test should store a long under the key and expect the fallback id, not a crash. It should also check that a stored int still returns as before.

In the decimal point setter, the new int is written through the editor, but cachedDecimalPoint is never cleared. The getter probably keeps returning the stale value. I reset the cache to 0 after applyChanges. I still need to confirm that the getter treats 0 as "not cached" and rereads the preference. A test should set the value twice and read it back each time.